In a party room, the apply-to-seat entry is meant to appear only after the owner turns on 申请上麦, or when the room's seat mode changes to need applications. Today every room starts out as if applications were already required, so the entry and the flow are wrong from the start. Rooms should start free to take. Turning applications on should show the entry, list guests' requests, and seat a guest when the owner taps 同意.

In RoomState, the seatMode LiveData defaults to RoomDefine.SeatMode.APPLY_TO_TAKE. SeatState and the room-info class inside RoomDefine use the same default. So before the owner has chosen anything, the room claims that applications are required. Once the fragment watches the seat mode to show or hide the apply entry, that default would make the entry appear at once. I am changing the default to FREE_TO_TAKE in all three places so they agree. Then only a real mode change, from the owner's switch or from kVoiceSeatModeChange, moves the room to applications.

Beyond the defaults, BaseRoomLiveFragment has to observe seatState().seatMode and pass each value to roomSessionDelegate.updateSeatMode. The 同意 and 拒绝 answers in the apply sheet also need to look like buttons. A test should check four things: the entry is hidden at first, it shows after the owner taps ivApply, a guest's request to seat 3 comes back as ApplyToTake and leaves the seat empty, and 同意 puts the guest on seat 3.